When sharing a file, the share currently relies on a URI permission granted by package name from the share entity's platform. If no target app package is set, the share-sheet-chosen app may be unable to read the shared file. Sharing must work whether or not a target app is specified.

Right now, after building the content URI with FileProvider.getUriForFile, the code calls appContext.grantUriPermission with shareEntity.sharePlatform?.packageName. That package can be null, for example when no specific platform is picked and the system chooser decides. Then the grant is not tied to any real recipient. The intent itself carries no read-grant flag either, so the receiving app probably cannot open the stream. There seems to be a local targetPlatFormPackageName I can use. I'll confirm that it resolves to the intended package.

My plan is to keep the explicit grant, but only when targetPlatFormPackageName is non-null and non-empty. In every case I'll also add Intent.FLAG_GRANT_READ_URI_PERMISSION to the intent, so whichever app handles it gets read access. Dropping the explicit grant entirely is tempting, but keeping it helps when the intent is set to a specific package. A test should check that the intent has the read flag whether the target package is null, empty or set, and that grantUriPermission runs only for a non-empty package.